The grid's cell controls and styles pass alignment and frame settings as bare integers such as 1, 2 and 3. Nobody can tell what setHAlign(1) or setBorderStyle(0) means without looking it up. They should read as named alignment and frame values so the intent is clear and mistakes are easier to catch.

Today the text field's constructor calls setHAlign(1) and setBorderStyle(0). When it takes on a cell, it resets alignment, vertical alignment and border with the same literals so the previous cell's settings don't carry over. Reading the label and checkbox code, 1 means left, 2 right and 3 center for horizontal alignment. For vertical alignment, 2 is bottom and 3 is center. For frames, 0 is none, 1 normal, 2 raised and 3 inset. Those meanings live only in comments, and the comments already read "etched" and "lowered" for what are raised and inset.

I'll refer to named constants on GXStyle, such as coHorzAlignLeft, coVertAlignTop and co3dFrameNone, instead of adding local constants in each control. That way every caller shares one definition. The constants must keep exactly the old numeric values, because styles may be serialized and the switch statements depend on them. For this file, the values here are left, top and no frame. The same swap probably needs to happen in the styles map, the core header code, the checkbox, the label and the masked-edit controls. A test should confirm that a freshly bound text field reports left, top and no frame, the same as before.